The acknowledge listener builds its server request body with a custom JSON array type and object class from a non-standard json package. The billing code should use the standard org.json types throughout, so the record posts to the server the same way other billing requests do.

Right now the acknowledge listener imports JSONObject and JsonArrayBody from a bare json package. After a purchase is acknowledged it builds sendJson2, wraps it as the single element of a JsonArrayBody, and hands that body to BillingManager.connectServerPost8. I am retyping connectServerPost8 to take org.json's JSONArray. The purchase-query path that posts restored purchases already builds an org.json JSONArray, and the request that posts to /pay/gcp extends Volley's JsonArrayRequest, which expects a JSONArray body. Keeping the custom type would need a conversion step at the call, so switching the listener to org.json.JSONObject and JSONArray is the direct fix. JSONException already comes from org.json here, so the imports become consistent.

The body is still an array with exactly one record, and only the type changes. Other callers of the old JsonArrayBody or the bare json package probably need the same switch. A test should check that the acknowledge path posts a one-element JSON array holding the record.